The shared-preferences helper is named LocaleUtil, yet it also stores general flags such as the review prompt state. Several files already import it under an alias, PrefsHelper. Callers should refer to it by one name that says what it does, so it reads consistently everywhere.

In MainActivity, the review dialog shows when the intent carries review_app equal to 1 and LocaleUtil.getInt(0, "user_review_first") still returns 0. The object is used for much more than locale work. It holds preferences, languageSetting, applyLocale, resolveLanguage and integer flags. Some files already work around the misleading name with `import prefs.LocaleUtil as PrefsHelper`. That leaves two names for the same object, depending on which file you are in.

I will rename the object itself to PrefsHelper rather than spread the alias further. Then every caller can use the plain import and the aliases go away. In this file only the import and the getInt call change. The key, the default of 0 and the dialog logic stay as they are. The rename also has to reach the other users, such as ReviewSecondFragment, the language screens, BaseActivity, BaseApplication and SplashActivity. Any remaining reference to LocaleUtil then needs a check, since a missed one will fail to compile. No behaviour should change. A simple check is that the review dialog still appears only when user_review_first is 0.